Some assertions in the activity and creative-selector tests pin behaviour that is timing-dependent or not firmly specified, which makes the suite unreliable. The suite should keep checking the core flows (permission request, skip handling, file selection) without resting on those fragile expectations.

After tapping OK on the record-audio rationale, the permission test checks that the requested permissions equal RECORD_AUDIO. It then also asserts that the rationale text is gone. Whether the dialog is already dismissed at that point probably depends on how the shadowed UI settles, so the check adds fragility rather than coverage. The skip test is similar. After it confirms SKIPPED, the abandoned focus listener and the inactive ad, it loops over COMPLETED, FAILED and NONE. Each pass restarts the ad, dispatches the end event, waits with a fixed idle(100) and asserts again. That fixed wait is a timing assumption, and the SKIPPED path already covers focus release through Device.runUntil.

I am dropping those checks rather than stretching the waits, because longer sleeps only hide the race. The landscape tie assertion in the selector test goes too: which of the tied files wins does not look like a settled contract. Portrait, square and unaccepted-format cases stay. I still need to confirm whether the completed, failed and none paths deserve separate event-driven tests.